The city picker only knows a few hot cities with coordinates fixed in code, so picking any other city cannot move the map. The city list asset should carry each city's coordinates as well, and the picker must keep reading it correctly.

Right now the picker dialog reads assets/cities.txt line by line, splits each line on commas, and keeps a line only when it has exactly three parts. The city list is meant to become the source of coordinates too, with lines of the form "name,province,code,lat,lng". The charging fragment will read the same asset and look up a picked city's lat and lng. With the strict length-3 check, every five-part line would be dropped, and the picker would show an empty list.

I'll relax the check to three or more parts. The picker itself only needs name, province and code, so it still builds City from the first three fields and ignores the rest. Accepting at least three parts also keeps old three-field lines working. I'll also update the class comment to give the new line format. A test should open the picker, tap a city such as 成都市, and confirm that its stations load. That proves a picked city's stations still load.